The HCAP storage adapter has three bugs. The capacity check fails because the X-ArcAvailableCapacity header is parsed from the wrong text instead of the numeric value. The HTTP connection pool mixes up the per-route limit and the overall limit. When a GET fails with an HTTP error status, or fails with an IO error, the connection is not reliably released. The adapter should report capacity correctly, apply the configured thread limits as named, and always release the connection when a read fails, so that connections do not leak.

In the capacity check, the code calls getFirstHeader("X-ArcAvailableCapacity").toString() and passes the result to Long.parseLong. For an HttpClient Header, toString probably returns "name: value" and not just the value, so the parse throws NumberFormatException. The fix is to use getValue() for both setTotal and setAvailable. Total and available still come from the same header; the TODO says that is only a stub, and I am not changing it. A missing header would still give a null pointer, and that stays as it is for now.

In the connection manager setup, maxConnectionsPerRoute is read from MAX_LOAD_MAXTHREADS and maxConnections from MAX_LOAD_MAXTHREADS_PER_NODE. These are backwards. I am swapping the two properties so the per-node value goes into ConnPerRouteBean and the overall value becomes the total limit. No other code needs to change, because the variable names already say the right thing.

In the GET path, handleHttpResponse throws StorageAdapterException on a bad status. That exception escapes without close(), so the connection is left open. I am wrapping that call to close() and then rethrow the same exception, rather than adding a broad finally, because on success the input stream must stay open for the caller. In the IOException branch, close() currently runs after handleIOExceptionFromRequest. That handler probably always throws, so close() is never reached; I am moving close() before it.

Tests should check three things. First, a mocked response with a numeric X-ArcAvailableCapacity header gives matching capacity values. Second, the pool limits follow the two properties as named. Third, a 4xx/5xx response or an IOException during GET releases the connection and still throws the original exception.